The view binder for AddTransferRecordActivity looks up several views by hard-coded numeric ids instead of R.id names. These are the back button, title, toolbar "more" button, nickname field, avatar row and avatar image. The numbers only match the current generated resource ids. Any layout or resource change that shifts the ids will silently point the binder at the wrong views, or at none, and the screen will crash when it opens. The sibling activity screens have the same problem. All of these lookups should follow the project's resources the way the other bindings already do.

Right now `bind` in AddTransferRecordActivity$$ViewBinder mixes two styles. Half the fields use `R.id` references: tvSubmitTime, tvRedSrc, rlRedSRC, rlSelTime, etRedAmount and tvAddRedRecord. Six fields use bare integers: 2131296549 for mIvBack, 2131297024 for tvTitle, 2131296493 for ibToolbarMore, 2131296442 for etNickName, 2131296799 for rlSelAvatar and 2131296522 for ivAvatar. A comment above the first pair admits the problem. Those numbers have to equal the generated ids, and nothing keeps them equal when R is regenerated. `findRequiredView` throws when the id is missing, so drift shows up as a crash when the screen opens. It can also be worse: the lookup quietly finds some other view with a compatible type.

The cause is only that the literals are cut off from the resource table. The fix is to replace each literal with the matching `R.id` constant. For five of them the name is obvious from the field: tvTitle, ibToolbarMore, etNickName, rlSelAvatar and ivAvatar. The tricky one is 2131296549. The field is mIvBack, but the id it stands for is `R.id.ivClose`, the same id RedPackageActivity and TransferActivity bind to their mIvClose fields. I use `R.id.ivClose` and not an `R.id.ivBack` guessed from the field name. Renaming the id would change which view gets bound. I also pass the same constant to both `findRequiredView` and `castView` for each field, so the error messages still report the right id. The explanatory comment goes away because its premise no longer holds.

I considered keeping the numbers and pulling them into named constants, or leaving them with a stronger warning. Both keep the manual syncing that causes the bug. The rest of this method already uses `R.id` successfully, so following that pattern is the smallest and most consistent fix. `R` is already imported from com.cyvatia.xiniu. The generic `castView` calls with no explicit casts stay as they are.

Other places need the same treatment. These are MonthlyBillActivity$$ViewBinder (mIvBack, ibToolbarMore, tvTitle, etMemberNum, where 2131296441 is `R.id.etMemberNum`) and TransferActivity$$ViewBinder and RedPackageActivity$$ViewBinder (mIvClose). The `@Bind` annotations in MonthlyBillActivity and RedPackageActivity must switch too, since each annotation has to agree with its binder. AddTransferRecordActivity's own `@Bind` annotations for these six fields probably carry the same literals, and they still need a look. Each layout also has to actually declare these ids. The layout behind AddTransferRecordActivity in particular needs views with ids ivClose, tvTitle, ibToolbarMore, etNickName, rlSelAvatar and ivAvatar, or `R.id` will fail to compile or `findRequiredView` will throw.

A test should open AddTransferRecordActivity and confirm every field is non-null with the expected view type: mIvBack is the close button and ivAvatar is the avatar image. The same check should run on the monthly bill, transfer and red-package screens. To pin down the real regression, the test should still pass after a resource is added that shifts the numeric ids. That is exactly the case where the old literals break.